The imports card that counts documents held back for a later read shows only that count. Users can't see how long the documents are kept, how many are read per month, or when the next read happens, and the card has no button to open them. The card should show all of this.

The card block in ComposableBlock currently has no branch for kind 7. The plan is to add one that lays out a spaced column, shows the document count from WaitingDocuments as a heading, and then hands off to a helper in CardComposables. That helper doesn't exist yet, so I'm adding showImportList. It takes the WaitingDocuments, the ClickAction, the composer and the changed and defaults ints, and forwards to ImportWaitingList in app.explore. The actual rows live in Kotlin, where the optional fields read cleanly. The Java side stays a thin static call site, following the pattern DetailContent already uses for its route.

On the edge cases: keptUntil, perMonth and nextRead are each shown only when present. When readsAtOnce is true, the "all read at once" line replaces the next-read date. The defaults argument is accepted but never passed on. A test should cover three cases: a payload with every field null should show only the button; readsAtOnce should hide nextRead; and tapping the button should invoke onOpen exactly once.